The listener that starts each replay clip once MediaPlayer is prepared refers to its helpers through short names such as h8.p, p8.d1_2 and p8.x_2, and calls them as job.d(null) and x_2.o(..., 3). Nobody can tell from reading it how the frame job is cancelled or launched. I want it, and the other player and dialog listeners, to use the standard Kotlin and kotlinx coroutine APIs under their real names. Playback behaviour must not change: one frame job per player.

Today onPrepared checks that the texture view is not null and starts the player. It then takes the view model's frameJob and, if one exists, calls d(null) on it. It creates a fresh p object as a frame reference and stores the result of x_2.o(scope, null, new ScoreboardCoroutine(...), 3) back into frameJob. The behaviour is correct, but every name is unclear. The trailing 3 is probably a defaults mask that leaves both the context and the start mode at their defaults. I have to make that explicit rather than guess at it again later.

I will import Job, BuildersKt, CoroutineStart, EmptyCoroutineContext, Intrinsics and Ref. The null check becomes checkNotNullParameter and cancellation becomes job.cancel(null). The frame reference becomes a Ref.IntRef, since it only carries a frame count. The launch becomes BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which matches what the 3 most likely meant. The sibling completion and error listeners pass their coroutine objects straight to launch. Here I instead pass a lambda that builds a ScoreboardCoroutine, with its arguments in the order (0, null, frameRef, view model, texture view), and calls its run(scope, continuation). So ScoreboardCoroutine's constructor and a matching run method still need a look, and probably a change.

The first onPrepared has no job to cancel, so the null guard must stay. The order must stay too: cancel first, then assign the new job, so at most one frame job per player is active. A test should prepare two clips in a row and assert three things. The first job is cancelled. frameJob holds the second job. The new IntRef starts at zero.